The custom TordalioButton shows the wrong text color. When no text color is set in XML, the label does not come out in the app's tordalioBlue. Color references given as attributes may also not resolve. The label should show the configured color, falling back to tordalioBlue.

Right now the button reads the text color with typedArray.getInt(0, R.color.tordalioBlue). The default there is the resource ID of the color, not an ARGB value, so when the attribute is missing setTextColor gets an arbitrary integer and paints an unrelated color. getInt is also the wrong accessor for a color attribute. It probably does not resolve a @color reference or a color state list into a usable color the way getColor does.

I'll switch to typedArray.getColor. For the default I'll resolve the real color with ContextCompat.getColor(context, R.color.tordalioBlue), which needs the ContextCompat import. backgroundColor and strokeColor also use getInt. strokeColor defaults to Color.WHITE, so its default is fine, but whether those two should use getColor needs a look. I'll leave them alone for now. A test should inflate the button without the text-color attribute and assert that the label color equals the resolved tordalioBlue. A second test should set the attribute to a @color reference and check that color is applied.